The map parameter of the parse and format methods in the record 11 codec has a name that suggests it holds previously read records. It does not match what callers pass or what sibling record classes call it. I want the name to say what the map holds and to match the other record codecs, so readers stop being misled.

In this codec, both parseRecord and formatRecord take a raw Map called pPreviousRecords beside the reader or writer and the SectionBundle. The name implies a collection of earlier records. The map is probably shared file-level header data that is handed to every record. The record 03 mapper's parseRecord and writeRecord are being changed from flags to fileHdr, so I use the same name here. That keeps one vocabulary across the record classes. I do not take the looser data or dataMap that other parsers use, because fileHdr says what the map holds.

The change is behaviour-neutral. Java parameter names do not affect callers or overriding, and the field ordinal counter i and the catch-block reporting stay as they are. Any reference to the old name inside either method body still has to be renamed, and the compiler will flag a missed one. A test only needs to confirm that existing parse and format round-trips, and the error messages that report a failing field number, come out unchanged.